Collection helpers are called through unclear names such as `GvNgvgH.mGvxNxGG` and `GvNgvgH.TQvxxQx`, so nobody can tell what these calls do. In this logger and across the codebase they should use readable standard calls, so the event copying and report sorting are understandable and maintainable.

In this logger, the event list passed in is copied into a mutable `ArrayList<AppEvent>` through `GvNgvgH.mGvxNxGG`, and `EventProcessor.processEvents` then works on that copy. Later, the collected reports in `arrayList2` are ordered with `new SortComparator(3)` through `GvNgvgH.TQvxxQx`, and at most five are sent. The helper names say nothing about what they do, which is the whole problem. The rest of the codebase is being moved the same way, for example `TQvxxQx` becoming `CollectionsKt.sortedWith` in the ANR reporter and the intersection type constructor.

For the copy I'll write `new java.util.ArrayList<>(list)`. It is plain Java and gives a fresh mutable list, so processing never touches the caller's list. For the sort I'll use `CollectionsKt.sortedWith`, which returns a new sorted list and matches the other call sites. A test should check that the order stays the comparator's order, that no more than five reports are sent, and that the caller's event list is left as it was.